After logging in, the home screen shows no grade, or a stale one, unless it was saved locally beforehand. Home should derive the grade label from the server's profile so it shows the right grade. The profile screen should then agree with it.

Today MainActivity reads the member's "grade" from the server response into userGrade, which is in the server's "学段:年级" form such as "初中:一年级". It never saves the local label to shared data. The grade text on home, and probably the profile's, only look right because ChooseTab saved a label earlier, or because the tests seed "sex" and "grade" with PhoneBaseUtil.setShareData. UserInfoActivity already has the SERVER_GRADES/GRADE_LABELS mapping. So rather than copy the table, I'll make both arrays public and look up the index after login. I'll save the label only when indexOf finds a match, so an unknown or empty grade leaves any stored value alone.

The tests have to stop seeding the prefs. In this test, I'll wait until home shows "七年级" for the posted "0:20:21:" before opening the profile. MainActivityTest should assert "八年级" and also compare the sex image's bitmap against sex_boy_logo.